The wallet screen builds its list divider by passing a bare `1` for the orientation. Nothing in the code says what that number means, so the intent is unclear and it is easy to misread or break later. The divider should state its vertical orientation plainly, and the list should look exactly as it does now.

In `PurseAct`, the setup code builds a `DiverItemDecoration` with the literal `1` and then sets its color and spacing. The comments there describe a row separator, and in RecyclerView's orientation constants `1` is `VERTICAL`, so the literal probably means a vertical list. Still, the magic number hides that. A reader has to know the constant's value, and nothing links the call to the layout manager's orientation. The simplest fix is to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. I'll keep this to one call site and leave `DiverItemDecoration` untouched.

I still need to check how `DiverItemDecoration` reads its argument. If it compares against its own constant, or against `LinearLayoutManager.VERTICAL` (also `1`), the value is the same and behavior holds. The project should already use the AndroidX RecyclerView artifact, or the new import won't resolve. To verify, the separators should draw between rows with the configured color and spacing, exactly as before.